The touch highlight in list items built on MeaBaseAdapter misbehaves. A translucent item color turns fully opaque when pressed, because the darkened pressed color loses the original transparency. Also, every press adds more animation callbacks to the shared color animator, so callbacks pile up over time. Pressing should darken the item while keeping its alpha, and the animation handlers should not build up.

In both places where colorTo is derived from colorFrom, I convert to HSV, scale the value by 0.9, and rebuild the color with the single-argument Color.HSVToColor. That overload produces an opaque color, so a semi-transparent colorFrom gets an opaque colorTo. The press animation then jumps from translucent to solid. The fix is to pass Color.alpha(colorFrom) to the two-argument HSVToColor in both spots, so the darkening changes only the value channel. An alpha of zero stays zero, and fully opaque colors behave as before.

The second problem is in the touch listener. On ACTION_DOWN I call addUpdateListener on the same colorAnimation every time, and the existing comment admits the listeners accumulate. The release path calls reverse() and then addListener with a new AnimatorListener, which also stacks up. Stacked end listeners likely run their callbacks several times per release. I could guard with a flag or attach the listeners once at construction. Clearing right before re-adding is smaller and keeps the per-press closures. So I call removeAllUpdateListeners before adding the update listener, and removeAllListeners before adding the lifecycle listener. removeAllListeners runs after reverse() has already been called, which probably means the onAnimationStart for that reverse has fired before the new listener is attached. That is worth a check. A test should confirm the pressed color keeps its alpha, and that after many presses the animator holds exactly one update listener and one lifecycle listener.